The text field that shows a placeholder no longer builds against the rest of the project. It refers to types, fields and helper classes that the neighbouring files no longer use. The sibling text-field code already talks to the focus manager, text field colours and value text through their named forms, and to helpers such as the focus-request action and the RTL check under their current names. The shared callback adapter is no longer part of the build at all. This field should compile again and behave exactly as before: the same hint, RTL, masking, IME and toggle behaviour.

Right now this composable reaches into several things by names that no longer line up with the rest of the project. The focus manager is typed as `androidx.compose.ui.focus.k_2`. The keyboard type comes from the raw field `keyboardOptions.c`. The hint check reads `value.a.b`. The keyboard actions are built with a constructor that takes a trailing mask and null. The cursor brush is made with `new s1_2(color, null)`. The IME action, the password toggle and its icon come from `FocusActions`, `StateActions` and `StateContents`. The per-character RTL test calls `CharDirection.isRtl`. The text-field code next to this one already imports `FocusRequestAction` and `MediaUtils` and reads `value.getAnnotatedString()` and `getText()`. So this file is the one left pointing at the old shapes.

The root need is to make this file agree with those surroundings without changing behaviour. I retype the focus manager as `FocusManager`, both in the field and in the constructor, since the sibling file resolves the same composition local to that type. For the keyboard type I go through the `k1_2.c(keyboardOptions)` accessor instead of the field. I keep reading it from the caller's `keyboardOptions` and not from the adjusted options, because both the masking and the toggle depend on that. For the hint I use `value.getText()`. I build `KeyboardActions` with six arguments, the IME callback first and nulls after, and I build the cursor `Brush` through the `s1_2.a` factory from the theme's `cursorColor`. The helper classes get their current names and keep their integer selectors: `FocusRequestAction(focusManager, 2)`, `GroupProfileToggleAction(maskPassword, 25)` and `VisibilityToggleIcon(maskPassword, 2)`. The RTL check becomes `MediaUtils.isRtlChar`.

The callback adapter is the one spot where a rename is not enough. The shared adapter is out of the build, so I could either bring it back or write its case 9 inline. Its case 9 only forwards the new value to `onValueChange`. A lambda that does that is smaller than pulling back a whole multi-case dispatcher for one branch. I leave a comment naming the case it replaces. The remember logic around it stays as it is: the wrapper is rebuilt only when `composerImpl.f(onValueChange)` reports a change or the slot holds the empty marker.

I need to keep several behaviours intact. The hint appears only when the text length is 0 and the hint is non-null and non-empty. The RTL scan stops at the first right-to-left character, so one such character makes the whole hint right to left. Masking applies only when the keyboard type equals the password type and `maskPassword` is true. The IME action is rebuilt only when `composerImpl.h(focusManager)` reports a change or the slot is empty. The toggle is still created only when its slot is empty, so it keeps the first `maskPassword` it saw. I don't touch that remember behaviour here.

Other files probably need a look. Anything that constructs this class has to pass a `FocusManager` now. I should also confirm that the renamed helpers take the same `(state, int)` arguments and that their selectors still pick the same branches. `StyledTextFieldContent` already moves to `RhinoTextFieldContent2.TextFieldWithStyle`, so the wider cleanup is underway.

Tests should pin down these points. The hint shows for an empty value and disappears after one typed character. A hint that is mostly Latin but has a single RTL letter is laid out right to left. A password keyboard type masks the text while `maskPassword` is true, and the toggle reveals it. A non-password type is never masked. Typing delivers the new value to `onValueChange`. Pressing the IME action triggers the focus-manager action.